The SDK version "7.1.0" is hardcoded as a literal in more than one place, for example in the device/package info that NovaApplication reports and in the version text on the login screen. Every release bump risks the places drifting apart. The version should come from one source of truth.

Right now NovaApplication puts "sdkVersion" into the package settings as the literal "7.1.0". LoginSelectFragment appends the same literal after the client version in its label. Nothing ties the two together, so a version bump that misses one of them would report one version to the backend and show another to players. I want a single constant in com.ralledor.sdk.common.core.Constant, named SDK_VERSION, and both call sites should read it. I'll import Constant into NovaApplication alongside DeviceInfoUtil. While I'm in the same area, I'll move PersistentMutableKVStorage's default shared-preferences file name "sdkShared" into Constant too. Its value must stay identical, or existing stored preferences would no longer be found.

I'm choosing a constant over reading the version from build config because it keeps the change small. Other literal occurrences of the version string elsewhere in the project probably exist and still need a look. A test should pin down that "sdkVersion" in the settings equals Constant.SDK_VERSION and that the login label ends with that same value.